On the TV shows grid, the loading spinner stays visible after a page finishes loading or fails. After a rotation, the retained list adapter still points at the destroyed activity. When the fragment is restored after the process was killed, its grid comes back empty and never asks for a page. Each of these should be fixed.

Today hideProgress in TvShowsListFragment only checks whether the adapter is empty and, if so, calls onLeftEdge on MainActivity. It never hides mProgressBar, so the spinner stays on the screen. The adapter lives across view recreation, but it is built with getActivity(). After a rotation it keeps a reference to an activity that has been destroyed. I'll build it with the application context instead, because the adapter outlives any single activity. The first page is requested only when savedInstanceState is null. After process death there is saved state but the fields are fresh, so the adapter is empty and nothing loads.

Keying the load on adapter.getCount() == 0 handles a fresh start, a restore after process death, and an empty retained grid. A retained grid that already has data skips the request. The movies, search, channels and favorites fragments share the same spinner pattern, so they get the same spinner fix. A test should check that the spinner is GONE once a page fails. It should also check that after recreate the grid can still request the next page.